The local copy of an uploaded file gets its name by stripping the extension from the original file name. The extension is matched as a loose pattern anywhere in the name, so unrelated characters can get cut out. Names should lose only the real trailing extension.

After the OSS upload succeeds, OssTransfer builds the local name from getFileId() plus getFileName() with the extension removed. It does this with replaceAll("." + getFileExt(), ""). replaceAll reads its argument as a regex, so the leading dot matches any character and the match can happen anywhere in the name. For "notes.txt" it works by chance. For a name like "atxt_report.txt", "atxt" is also removed, and an extension holding regex metacharacters is misread. The name passed to StorageUtil.getWritePath is then wrong.

I could switch to the literal replace(), but that still removes every occurrence, not just the final suffix. Instead I keep replaceAll, escape the dot, wrap the extension in Pattern.quote, and anchor with "$", so only a trailing ".ext" goes. This needs the java.util.regex.Pattern import. A test should check that "42" plus "notes.txt" still gives "42notes", that an inner "txt" survives, and that a name without the extension is left unchanged.